The DiLiZhi (地理志) test walks through posting, but it never checks what the user actually sees or picks. It clicks the life-circle entry by id without confirming that the tile reads "地理志". When it publishes a graphic post it never chooses an area, so the district the post belongs to is never exercised. The test should confirm the entry label, choose "福田区" while composing, and check that the stored post carries that address. It should also check that the post appears only under the matching district filter.

Right now the test opens the main screen, switches to the live-circle tab and clicks `tv_my_order` purely by id. If the label on that view changed, the test would still pass. In the graphic-publish flow it adds an image and text, sends, and then waits for "大沙河的黄昏" to show in the list. Nothing picks an area, so the post's location is whatever the default is. I want to first assert that the first text under `tv_my_order` is "地理志", the same way the sibling entry tests check "房产", "招聘" and "天气".

While composing the graphic post, I'll tap `tv_select_area` and follow it into `SelectDistrictActivity`. There I'll click the "福田区" row in `recycler_view_district`, return, and assert that the field now reads "福田区". After sending, the post's address is what actually proves the choice went through. So I'll read the fifth row of the server's `articles` table and expect "深圳市福田区". I'm assuming the test fixture already seeds four articles; that is probably true, but it still needs a look.

Since the post now lives in 福田区, it may not appear in the default district list right after publishing. So I'll drop the immediate wait for it in the list. Instead, the later district-switch step will wait until "大沙河的黄昏" is present and "海边日落" is absent under 福田区. That pins down both sides of the filter: the new graphic shows up in its chosen district, and the video from another district does not.